The horizontal event carousel in AnalyticsPanelView attaches its page-snapping helper through an unclear class, `s_2`, and an unclear method, `a`. Nobody reading the code can tell what it does. I want it to use the standard RecyclerView pager-snap API, so the snapping intent is obvious and the code is easier to maintain.

Right now AnalyticsPanelView sets up `eventsList` with a horizontal LinearLayoutManager and its adapter. It then calls `s_2().a(this)` before adding its ScrollListener. The name says nothing, but the import comes from the recyclerview widget package and the call sits exactly where a snap helper would be attached. So it is probably PagerSnapHelper. I'll replace it with `PagerSnapHelper().attachToRecyclerView(this)` and update the import to match. I'm using the named class rather than keeping an alias around the odd symbol, because the standard API is what readers will recognise. The order stays the same, with the snap helper attached before the scroll listener is added.

CarouselViewHolder makes the same `s_2().a(it)` call on `contentList`, so it gets the same treatment. I'll also search for other uses of `s_2` across the project. A test should check that a swipe on `eventsList` settles on exactly one item. It should also check that ScrollListener still gets its callbacks.